The toggle-handling code in the settings screen is hard to read. The shared helper that stores a switch's state takes a boolean named `isB`. Each of the five switch listeners (notify, new version, update, advertising ID, gg) declares a lambda parameter `b` that it never uses, plus the same cryptic `isB`. Anyone reading or extending this screen has to work out what these names mean.

The names should say what they hold, and the unused parameter should be marked as unused. Stored values and on-screen behaviour must stay exactly as they are now.

Today `changeSetting(isB, name, tips)` gets the shared preferences for "setting_vgamezone_sport". It writes 1 for on and 2 for off. The existing comment explains why off is 2 and not 0: 0 would read as unset, and initSetting would flip the switch back on. The helper then sets the tips TextView to "ON" or "OFF". Each of the five switches calls this helper from its `setOnCheckedChangeListener` lambda, passing along the lambda's second argument. The first argument, the CompoundButton, is bound to `b` and never read. None of this is broken. The problem is only naming: `isB` hides that the value is the checked state, and `b` suggests the button matters when it doesn't.

My plan is to rename the helper's parameter to `isChecked`, matching Android's own name for the listener argument, and use the same name in every lambda. I'll replace `b` with `_`, the Kotlin way to say a lambda parameter is unused, which also quiets the unused-parameter warning. I considered folding the five near-identical listener setups into a loop or table of switch, key and label. I'm holding off because that is a structural change beyond the readability fix. I'm also keeping the 1/2 encoding and the comment as they are, because initSetting depends on that encoding.

Since `changeSetting` is private and the parameters are positional, the rename can't affect any caller outside this class. The preference keys and the "ON"/"OFF" text must stay character-for-character identical, or existing users' settings would be lost. So I'll check every key string carefully while editing those lines. A test, or at least a manual check, should confirm three things for each switch: toggling writes 1 or 2 under the same key, the label updates, and the state survives reopening the screen.